Several Robolectric tests each carry their own copy of the same book-store setup. Each copy sets ReaderHub's context and store, syncs BookCatalog, and waits for the chapter jobs to appear. The copies have already drifted: some poll with Thread.sleep under a ten-second deadline, others idle the looper. I want one shared setup that every test uses, so the tests stay consistent and a future fix only has to be made once.

Today ReaderHubTest has a private openStore that assigns ReaderHub.context from ApplicationProvider and builds a BookRepository. It stores that repository in ReaderHub.store and runs BookCatalog.sync in runBlocking. It then busy-waits with Thread.sleep(20) until store.chapterJobs is non-empty or ten seconds pass, and returns the store. NoteAndBookmarkListTest has an almost identical copy that returns nothing. ReadTabTest, BibleReadingActivityTest and DirectoryActivityTest inline the same steps but wait with testsupport.idleUntil. Sleeping on the test thread does not advance the Robolectric main looper. That probably makes those loops slower and more fragile than the idleUntil variant.

I'll put one function, openBooks, in the testsupport package next to idleUntil. It keeps the comment explaining that it mirrors PrivacyGuideActivity, and it waits with idleUntil on a synchronized check of chapterJobs. It returns the BookRepository, because ReaderHubTest and DirectoryActivityTest use the store; the others ignore the return value. Every caller then drops its local copy and the imports it no longer needs. Those are ApplicationProvider where nothing else uses it, BookRepository, BookCatalog, and sometimes ReaderHub or runBlocking. A file that still calls runBlocking or ApplicationProvider elsewhere keeps that import. I'm not adding a new test. The existing tests, such as John 3:16 loading from the asset and the Bible card listing verses, must pass unchanged, which shows the shared setup behaves like the old copies.